When I hit "Reload Menu List" and then switch the server preference before the download finishes, the fetched menu gets stored under the newly selected server. It overwrites that server's in-memory menu and its saved copy. The menu should always go to the server that was selected when the reload started, so that changing the choice mid-download cannot corrupt another server's list.

MenuDownloadHandler keeps a reference to the MenuSourceClickListener. In the success callback it calls source.listPreference.getValue() again, both for the if/else chain that picks ReaderMain.komicaMenu, camikoMenu, k2Menu or c2Menu, and for the key passed to putString, which is the value plus "menu". The existing comment even says the value at response time decides where the data goes. The request was built for one server, though. If the user changes the ListPreference while it is in flight, the parsed links land under the wrong name. So the handler has to remember which server it was created for.

I'll read the preference once in the constructor, store it in a final field, and use that field for both the branch and the saved key. Reading it in only one of those places would leave the in-memory and stored menus out of sync. The constructor is the right moment, since the handler is probably built as the download starts. That still needs a check at the call site. A test should start a reload with "Komica" selected and set the ListPreference to "K2" before the response arrives. Once the summary reads "Success", it should check where the data went: K2menu and ReaderMain.k2Menu should hold the data that the test's site for K2 serves.